The menu still decides whether to list the offline package download entry by asking the old native dictionary library whether it is the concise build. Dictionary access is moving to a new lookup layer, so the menu should ask that layer instead, keeping its behaviour consistent with the rest of the app.

Today MenuFragment imports NativeDicLib and appends the "download offline package" MainMenu item only when NativeDicLib.isConcise() returns true. Other callers are moving to DictLookup: DictFragment now calls DictLookup.searchWord with a DictLookup.SearchCallback, and ExplainWebViewClient uses DictLookup.fetchExplain. The menu is one of the last places still tied to NativeDicLib. I'll replace the check with DictLookup.isMainDbReady() and swap the import. I'm not inventing a separate concise flag. That would keep two sources of truth for what the dictionary database offers.

The catch is meaning. "Concise" and "main database ready" may not match exactly, so I still need to look at what isMainDbReady reports before the main database has loaded, and whether the entry should show then. The comment above the check still talks about isConcise. It should be reworded to describe the new condition. A test on top of AppTestBase should check that the menu data contains the offline package entry exactly when DictLookup reports the main database ready, and lacks it otherwise.